In the password-recovery screen, the flag that records whether the 60-second SMS resend countdown is active has an unclear name, `runningThree`. The name says nothing about what the flag guards, so the code that stops repeat verification-code requests is hard to follow. The flag should get a name that states its purpose. Behaviour must not change.

In `GetbackPasswordActivity`, the boolean `runningThree` is set to true in `downTimer.onTick` and false in `onFinish`. It is read in two places that start the timer and call `DataHelper.getPhoneCode(..., "reset")`: the path where permissions are already granted, and `onRequestPermissionsResult` when both SMS permissions are granted. Those checks stop a second code request while the countdown runs. The name hides that job, and it is unclear what "Three" stands for. I'm renaming it to `countdownRunning`, which matches how it is used. I could drop the flag and rely on `getAuthTv.setEnabled`, but `onFinish` re-enables the button and I can't see whether the button is disabled anywhere else, so doing that would change behaviour. I'm keeping this a pure rename.

The field is private, so every use is in this class: the declaration, the two assignments in the timer, and the two guards. All of them have to change together. One thing I notice but am not touching: the flag becomes true only on the first `onTick`, not when `start()` is called. That timing stays exactly as it is. There is no new logic to test. A build should confirm nothing else referenced the old name. A manual check should confirm that a second tap during the countdown still sends no extra code request, and that "重新发送" appears and works once the timer finishes.